When the user taps through to the overlay-permission settings screen from the overlay permission dialog, the settings activity is launched with a hard-coded request code of 0. It should use the dialog fragment's own request code, so that the code handling the result can recognise the return from that screen. Leftover dead locals and an unused import should also go.

In the case-0 branch of the click listener, I read OverlayPermissionDialogFragment.REQUEST_CODE into a local, requestCode, and then never use it. Instead I pass a literal 0 to activity.startActivityForResult. Whatever code checks for REQUEST_CODE when the result comes back probably never matches, unless that constant happens to be 0, which still needs a look. The fix is to pass the constant straight into the call and drop the unused local. I prefer that over keeping the local and passing it, because there is only one use. The null check on getActivity() stays, so when getActivity() returns null the click still opens nothing.

The default branch has the same kind of clutter. It reads AppUtils.speedometerStyles into a local list that is never used, so I remove it, along with the java.util.List import. AppUtils is still imported. A test should confirm that the intent is started with REQUEST_CODE rather than 0, and that nothing is launched when the activity is null.